The names around item drops say the wrong thing. What enemies and the player leave on the ground, and what the player picks up, is stored and handled as "portals": there is a portal list, a method that adds a portal, one that checks for a portal and one that paints portals. The player's helper that places loot when a death animation ends is called shootIfReady, though it never shoots. Anyone reading the sprite, stage, canvas or tests is led to look for teleport or firing logic. Rename all of this so the names say "drop" and "loot", with no change in game behaviour.

Today the player sprite has a method named shootIfReady. Each of the state handlers calls it in state 7 when stateTimer reaches 6, just before setState((byte)19). The method returns early on a key check. If dropItem is above 51, it places that fixed item. Otherwise, with a 20% roll, it places a random one. The kind comes from a ten-slot table weighted 7/2/1, and the amount comes from level / 5, plus a 15% bonus of 1 below level 40, plus randomBelow(5) * 10. Nothing in it fires a shot. It only calls GameStage.addPortal, and the inline comments already describe that call as a "drop". Two more places in the sprite, the states at frameIndex 3 and 4, call addPortal directly with the same amount formula. The comment in the frameIndex 3 state points back to shootIfReady as the source of that formula.

The cause is plain naming drift. The stage keeps a Vector called portals, and checkPortal picks up the last-added entry the player overlaps within a 20 by 20 box. paintPortals draws them. The stage's own doc comment calls them things that go into the bag, and the pickup code tests the bag's 20-entry limit. So "portal" describes none of what these are, and "shoot" describes none of what the sprite method does. The names dropLoot, addDrop, pickUpDrop, drops and paintDrops match what the code and its comments already say.

I could keep the old names and add clarifying comments, or leave thin wrappers under the old names. Neither helps the next reader, because the call sites would still read as portal or shooting logic. A plain rename across every caller is cleaner. This is one codebase with no outside callers that I know of, so no compatibility shims are needed. In the sprite, every state-7 handler calls the method in the same form, so each call becomes dropLoot(). The cross-reference comment in the frameIndex 3 state must also name dropLoot, or it will point at a method that no longer exists. In the interaction state, the check game.checkInteraction() || game.checkPortal() || game.checkTaskState() becomes a call to pickUpDrop in the middle slot. It keeps its short-circuit order, so interaction still wins over picking up.

Beyond this file, the rename reaches GameStage: the field, its reset when a stage starts, the pickup method and its doc comment, the paint method and its call in the paint loop, and the draw-order comment. The enemy's death state calls addPortal, and so do the MainCanvas discard paths and its full-bag fallback, and GameCanvas's full-bag fallback. Those all move to addDrop, and the enemy comment changes from "portal" to "item drop". I should search the whole project for any leftover "portal" or "shootIfReady", including comments, so nothing half-renamed remains.

Behaviour must stay identical. I am not touching the rolls, the dropItem > 51 threshold, the kind table, the backward loop that removes elements safely, the rule that a full bag leaves the drop in place and shows effect 25, or the early-return guards. Editing those formulas while renaming would make it hard to review, so I leave them alone, even though they are duplicated in three places.

The tests refer to the old names. GameplayJobsTest places a drop at the player and checks that it is picked up into the bag. PanelJobsTest counts the list before and after a discard, and again with a full bag. They should compile against the new names and keep the same assertions. A discard adds exactly one entry to drops, walking onto a drop and pressing the key adds it to the bag, and with a full bag the drop stays in the list.